Tests that need a signed-in user currently work through two separate helpers. UserTestEnv.signIn gives back only the uid, so tests that also need the login record go through a different test bed. One shared sign-in helper should give every test the full login, so there is one way to do it.

Today UserTestEnv.signIn(phone) returns a long uid. PlayOrderTest's anchorAndBoss helper uses it as a uid. It passes the anchor id as an int to addUserSkill, and it returns the anchor and boss ids as a long array. Other tests, such as TeenagersPasswordTest and MainTabsTest, sign in through ShellTestBed. That helper hands back a LoginInfo, and TeenagersPasswordTest reads me.uid from it when querying the server. Keeping two sign-in paths means two fixtures to start and keep in step.

I plan to make UserTestEnv.signIn return the LoginInfo. Then the shell tests can switch to UserTestEnv, with its server(), until, ok and api helpers. Callers that only want the id will read .uid. That applies here to both anchor and boss, and to ProfileEditTest and RelationTest, where the uid is assigned. Where signIn is called and the result ignored, nothing needs to change. Adding a second method that returns LoginInfo would keep two entry points, so I prefer to change the return type. What the tests should confirm is that the .uid each caller reads is still the signed-in user's id, so orders and skills still attach to the right accounts.